The file manager crashes with a NullPointerException when the list of storage volumes cannot be loaded. Resolving a path's relative location, looking up matching files across volumes, and building the classified folder list all assume that list exists. They should instead treat a missing list as having no volumes.

In FileUtils2, two methods call StorageVolumes.loadVolumes and use the result straight away. The first reads volumes.length to bound a while loop that tries to match the path against each volume. The second iterates volumes in a for-each to collect any existing File under each volume's path plus relativePath. loadVolumes can probably return null, for example when the storage service is unavailable. In that case both methods throw. ClassifiedFolderManager reads arrayOfStorageVolume.length the same way, so it has the same crash.

I want the smallest fix that keeps each loop's shape: treat null as zero volumes. In the index-based loops, length becomes 0, so the loop body never runs. With the while loop, str stays equal to path. In the for-each, I iterate an empty array instead. An alternative is to make loadVolumes itself never return null. That would be cleaner, but it still needs a look at its other callers. Tests should stub a null volume list and check that no exception is thrown, that the first method returns the path unchanged, and that the file lookup returns an empty list.